After a heart-beat match, the "matching succeeded" screen is meant to show the partner, wait a moment, and then take the user on. If the partner is in a room (room_id other than "0"), the user should join it as a follow from matching. Otherwise the chat with her should open. Right now this screen does not build against the current base, router and room libraries, so the flow can't be used or tested end to end.

MatchingSucceedActivity waits a second, then switches to Main and picks one of two paths. If matchUser.room_id is not "0", it calls RoomJoiner.joinRoomFromFollow with the matching follow path. Otherwise it builds an ARouter postcard carrying chatId and fromUserAvter and hands it to RouterHelper. Then it finishes.

The problem is that several of these calls point at names that are unclear or probably don't resolve. The string comparison goes through `n.a` from the utilcode package. The follow path comes from `FollowParam`. The router call is `RouterHelper.start`. The voice-match adapter already imports `com.fenrinor.asbroom.FollowPath` and uses it with RoomJoiner, so I'll use `FollowPath.FOLLOW_PATH_MATCHING` here too. For the comparison I'll use `StringUtils.equals`, which is readable and null-tolerant. `MatchUserBean` is gaining real fields, with room_id defaulting to "0", so "0" stays the "not in a room" marker. I still need to confirm that `RouterHelper.navigate(context, postcard)` is the existing entry point, rather than guess at another overload.

I'm keeping the logic itself as it is: same delay, same branch condition, same extras, same finish(). Only the references change. This isn't the moment to restructure the flow, because a test is being written around it.

The heart-beat fragment test should pin down the full chain. It signs in, adds a partner account, and taps the matching button. It checks that MatchingSucceedActivity starts and shows her nickname in nick_tv. After the delay it should see C2CChatActivity open with her userId as chatId. When she is in a room, it should see the room activity open instead. The adapter's coroutine moving to the Main dispatcher is a related fix for the same flow.